The screen for creating or editing a customer address is out of step with the rest of the app and does not build. It still refers to old model and session classes, to an old API client method, and to action-bar and fragment calls with unclear names. It also misbehaves. Saving an edited address removes the stored local copy instead of refreshing it. A map-picked address with fewer than three comma-separated parts crashes the screen. The screen should build, save new and edited addresses correctly, keep the local copy current, and tolerate short geocoded addresses.

This activity lets the user add a new address or edit an existing one. It can fill the fields from a map result and checks pincode, state and district through the API client. The network calls go through apiClient.verifyPin, which covers add, update, the state list and the district/state lookup, even though none of them verifies a pin. The toolbar is set up with c().b(true) and c().a(true), the up handler is a method called e(), and back handling pops fragments with c(). What these names mean is unclear. Related screens in the project are being moved to sendJsonRequestWithHeaders, the model2 model classes, AppPreferences and the standard AppCompat names. I want this one to match: sendJsonRequestWithHeaders for all four calls, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, onSupportNavigateUp, and FragmentManager.popBackStack. The session and version-control header JSON passed to these calls stays the same.

The session field becomes AppPreferences, and so does the local instance in buildAddressJson, which only needs getContactNo. The map-location gate in validation now reads session.getLocationOnMap() instead of getMapLocationRequired(). I need to confirm that getLocationOnMap returns the same 0/1 flag, because the check blocks saving only when it equals 1 and the coordinates are (0, 0). backupSession is used for other purposes, so it stays a SessionManager. The imports of CustomerAddress and UserDetails move to the model2 package. In that model the setter for the empty placeholder field is setCustomerType, so both the insert and update paths call it where they used to call setAdditionalInfo. I should check that the server-facing JSON doesn't depend on the old field name.

The real bug is in the update path. When updateAddressUrl succeeds, the code calls addressDb.deleteProductVariant(customerAddress) and then returns the address to the caller through the intent. The server now holds the edited address, but the local table has lost it. Screens that later read the delivery address, such as getProductVariant("delivery") in back handling, will find nothing. The right call is updateProductVariant, so the stored row matches what was just saved. Before relying on it, I need to check that updateProductVariant keys on the address id and that the insert path keeps doing what it already does.

The second bug is in splitting the address. In two places, the initial map fill and onActivityResult, the address is split on commas and the code reads arr[len-1], arr[len-2] and arr[len-3] for country, state and city. The guard is only arrayLength > 0. A geocoder result with one or two parts therefore indexes below zero and throws. Raising the guard to arrayLength > 2 fixes this. Short results then skip the parse and leave the fields as they were, which is the documented fallback, including the "locate on map" error on the first line in the initial case.

I am not adding try/catch around the parse. Catching the exception would hide the case rather than state it. A length check is clearer and matches how the code already treats a missing map result. Padding the array was another option, but it would put blank values into state and city.

For tests, I want these cases pinned down. Addresses with exactly one, two and three comma parts reach onActivityResult: the first two must not throw, and the third must fill country, state and city. Editing an address leaves a row in the local table with the new values, not an empty table. The up arrow closes the screen through onBackPressed, and back pops a child fragment inside AddressMapFragment before popping the activity's own stack. With the map flag at 1 and coordinates at (0, 0), saving is blocked with the first-line error.